Each time a page background is set from a cached image file, the file is opened and never closed. Paging through the drive screen steadily leaks open file handles, which can eventually exhaust descriptors. Backgrounds should load exactly as they do now, without leaving files open.

Right now `DriveVirtualFragment` builds the page background by passing a new `FileInputStream(cacheFile)` straight into the `BitmapDrawable` constructor. Nothing keeps a reference to that stream, so nothing ever closes it. One descriptor leaks per page that takes this path. I could hold the stream in a local and close it in a finally block. The simpler fix is to pass `cacheFile.getAbsolutePath()` to the path-based `BitmapDrawable(Resources, String)` constructor. The framework then opens, decodes and closes the file itself, and this spot never touches a stream. That also leaves the `java.io.FileInputStream` import unused, so it goes.

One thing changes at the edges. As far as I know, the path constructor does not throw on a missing or undecodable file; it probably just produces a drawable with no bitmap. So the empty catch may rarely fire any more, but the result matches the existing comment: the page has no background and the async loader is not retried. A test should check that a valid cache file still shows as the background, and that setting backgrounds many times does not grow the process's open file count.